When a token request succeeds or fails, the callbacks waiting on it can misbehave. If a callback reacts to the result by requesting a token again, that new request may be lost or cause an error during notification. Each waiting callback should be notified exactly once. Callbacks registered from inside a notification should survive for the next result.

Right now notifyTokenResultOk and notifyTokenResultError walk mResultImpls directly, calling onResult or onFailure on each non-null entry, and only clear the list afterwards. A callback that responds by asking for a token again probably adds itself back to mResultImpls while the loop is still running. With a standard list that likely throws a ConcurrentModificationException. Even without the exception, the trailing clear() would silently throw away that freshly registered callback, so it would never hear about the next result.

I'll take a snapshot of mResultImpls into a new ArrayList, clear the shared list first, then iterate the snapshot. Anything registered during a callback then lands in the now-empty list and waits for the next notification. Each callback in the snapshot still gets at most one result, and the null check stays. I'm choosing this over a copy-on-write list or an index loop, because a snapshot keeps the "one result per registration" rule explicit in both methods. This assumes notification runs on a single thread, probably the handler thread; that still needs a check.

A test should register a callback that re-requests a token inside onResult. It should then verify two things: no exception is thrown, and that callback receives the following result.